The generated selection classes reference non-null types through the `CompiledGraphQL._notNull` helper. They also call `listOf` through the internal facade part `CollectionsKt__CollectionsKt` rather than the public `CollectionsKt` facade. These references are fragile for Java callers, and code written this way breaks when the library or the Kotlin stdlib changes. Every selections file, this delivery-error fragment included, should build non-null types and lists through the stable public API.

Right now `DeliveryResponseErrorFragmentSelections` builds `__root` with `CollectionsKt__CollectionsKt.listOf`. It wraps the `message` type with `CompiledGraphQL._notNull`. `CollectionsKt__CollectionsKt` is a multifile-part class and not meant as a public entry point; `CollectionsKt` is the facade Java should call. I'm probably safer constructing `CompiledNotNullType` directly than depending on the `_notNull` extension's Java-visible name. Using `CompiledNotNullType` also matches what the sibling selection files are moving to, so the whole generated package stays uniform.

Semantics must not shift. `message` stays non-null String, aliased `deliveryAvailableErrorMessage`. `deliveryAvailable` stays a nullable Boolean, aliased `deliveryAvailableNullable`, so the field-merging conflict the comment describes with the non-null sibling still can't occur. The imports swap accordingly. Other selection files (delivery-unavailable, slots, recipes, product location) have already had the same treatment, and any left on `_notNull` still need a look. A test should assert that `__root` yields the same field names, aliases, and nullability as before.